The codebase uses its own no-argument callback interface, ZeroArgFunction, in place of Kotlin's standard Function0. Callbacks that cross into Compose or other Kotlin-compiled libraries should use the standard type. That avoids casts between incompatible interfaces and keeps callback signatures consistent across the project.

In ViewAttachListener3, the attach and detach handlers switch on mode. In several branches they cast the stored source, view or extra fields to ZeroArgFunction and call invoke. When mode is 3 they first check for null. Kotlin lambdas passed in from Compose or the Kotlin runtime implement Function0, not our interface, so these casts would probably fail at runtime if such a lambda reached them. Wrapping lambdas in adapters would add noise at every call site. Because the project already imports kotlin.jvm.functions.Function1, the simpler fix is to use Function0 everywhere.

Here I add the Function0 import, change each cast and local variable type, and keep the null checks and early returns exactly as they are. Every producer of these callbacks must move at the same time. That includes the CompositionHolder and ChainedOperator signatures, SoftLazyValue's implements clause, ProviderDelegate, MediaKeyHandler and ViewFactory18. Otherwise a casting site can receive the old type. A test should attach and detach a view in modes 2 and 3 with a Kotlin lambda and confirm that it runs. In mode 3 it should also confirm that a null callback is tolerated.